When a user attaches a file through the file chooser and the read fails with an IOException, nothing tells them; the stack trace only goes to the console. The chooser also keeps pointing at the failed file while the bound model still holds the old one, so the two disagree. A read error should be reported to the user and logged, and the chooser should go back to the file it had before.

Today, once the open dialog is approved, `file` is set to `fc.getSelectedFile()` before anything is read. If the read inside the worker throws an IOException, the catch only calls `e.printStackTrace()`. So the user sees nothing, and `file` keeps the new choice while `fileModel` still describes the earlier attachment. I will not move the assignment of `file` until after a successful read, because that would change behaviour for the canRead branch. Instead, the catch block puts `file` back: to `new File(fileModel.getPathname())` when a model is attached, and to null otherwise. It then shows an error dialog through `DialogFactory` and logs the exception with `Logger.getDefault().error(e)`. The comment above the dialog needs rewording to describe this.

Because `file` can now be null, the later `!file.exists()` check, which rebuilds the model through the FieldHandler, needs a `file != null` guard. Without it there would be a NullPointerException when no model was attached. A choice that canRead refuses still leaves `file` pointing at it. A test should make the read fail and then check that `file` equals the model's pathname, or is null when there is no model, and that the error dialog appears.